The nano timer map forces callers to handle a TimerException that nothing in it ever throws. Creating a timer for the map, bumping its count or nanos, fetching one by name, and adding one all declare it. Callers end up writing try/catch blocks or rethrowing as IllegalStateException for a failure that cannot happen. The map's API should declare only what it can actually throw, so callers stay simple.

In NanoTimerMap, the NanoTimerForMap constructor, increaseCount, increaseNanoTime, getNanoTimer and addTimer all declare throws TimerException. None of their bodies can raise it: they assign fields, increment counters, or call map.get and map.put. The constructor does call start() when asked, but startTimer already calls t.start() without a try, so start() probably declares no checked exception either. I will still confirm that before dropping the clause from the constructor. The cost shows in startTimer, which wraps the constructor in a try/catch that turns TimerException into IllegalStateException. That wrapper is dead code, and I want it gone rather than kept as a pattern to copy.

The fix is to drop the throws clauses and unwrap the construction in startTimer. This is better than keeping the declarations "for future use": a checked exception nobody throws only spreads boilerplate. Any caller elsewhere that catches TimerException only around these methods will stop compiling, because the exception becomes unreachable. Those callers need a look and their catch blocks removed. A test should check that startTimer creates a missing timer, stores it under its name, and starts it. It should also check that getNanoTimer returns null for an unknown name.